In CouponDialog, the three layout setups check the inflated root view through `Intrinsics.d(root, "getRoot(...)")`. That short name says nothing about what the call does. The other dialogs and fragments are moving to the descriptive Kotlin Intrinsics names. CouponDialog should do the same, so its not-null checks read the same way across the codebase and keep their current behaviour.

CouponDialog has three branches that build their layout: two coupon layouts and the two-input row layout behind LinearRowBinding. Each casts the inflated view to a FrameLayout and, just before setContentView, checks it with Intrinsics.d and the message "getRoot(...)". The sibling classes (TaskDialog, MultiModeDialog, the month-note dialog, BaseBindingFragment) are switching from d and e to checkNotNullExpressionValue and checkNotNullParameter. For `d` they use checkNotNullExpressionValue, so that is the matching name here.

The message text, the variable passed, and the place of the call before setContentView all stay as they are, so nothing at runtime should change. I keep the call rather than dropping it, because the other files keep theirs too. The file's imports probably still need a look, to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics, the way the month-note dialog now imports it. Any other short-named call in this class, such as e, should get the same treatment. A test only needs to confirm that each of the three modes still inflates and sets its content view.